When two AppUploadPicture uploads run at the same time, a compressed image's result can go to whichever instance was constructed last, so the wrong upload fires or one never completes. Each instance should receive its own compression result reliably.

Right now the handler field is static, so every AppUploadPicture shares one Handler, and each constructor overwrites it. When upload() is called with isCompress set, it starts a thread running CompressPictureRunnable, which posts its result through that shared handler. If a second instance is built before the first compression finishes, the first instance's result lands in the second instance's handling code, where it probably uploads with the wrong fileKey, url or callback. The first request never completes.

The fix is to make the handler an instance field. CompressPictureRunnable is a static nested class, so it can only reach the handler while the handler is static. Making it an inner class lets it post to its owning instance's handler. I still need to check how the runnable refers to handler and what the constructor does when it assigns it. The comments describing the shared handler need updating as well. A test should create two instances, upload with compression on both, and check that each result reaches its own callback.